Several data-binding implementation classes, FragmentOddsRqDxqBindingImpl among them, point at the app's resource class through `R$color`, `R$drawable` and `R$id`, which do not resolve the way the rest of the source refers to resources. The odds fragment's binding, and the others like it, should pick up its view ids, colours and drawables from `com.ralnevan.android.R` in the normal way, so that these classes build cleanly. Runtime behaviour must not change: the same views fill the same binding slots, and the tabs and zoom button keep their highlighting, icons and labels.

Right now FragmentOddsRqDxqBindingImpl imports three separate names from `com.ralnevan.android`: `R$color`, `R$drawable` and `R$id`. It uses them in three places. The static block puts `lottery_select`, `horizontal_scroll_view` and `rv_list` into `sViewsWithIds` at slots 6, 7 and 8. The rebind logic picks `color_e9274a` or `color_666666` and `bg_attr_lottery_selected` for the tvBeidan and tvTootRacing tabs, depending on `handicapSelect`. The same logic picks `ic_odds_reduce` or `ic_odds_enlarge` for mboundView5, depending on `enlargeStatus`.

The underlying problem is that in Java source the resource classes are nested types of `R`, written `R.color`, `R.drawable` and `R.id`. A dollar-sign name such as `R$color` is the binary name of a nested class. An import written that way probably won't resolve against the generated `R`, so the file breaks the build or depends on something fragile. The fix is to refer to the nested types by their source names.

I'll import `com.ralnevan.android.R` once and qualify every use as `R.id.…`, `R.color.…` and `R.drawable.…`. Another option is to import the nested classes one by one, for example `com.ralnevan.android.R.color`, and write `color.color_e9274a`. That keeps the usage sites shorter but reads strangely, and it puts very generic simple names like `id` and `color` into the file's scope. A single `R` import is what Android code normally does. It is also how the sibling binding classes changing alongside this one read: DialogMatchListDataTrackBindingImpl, LayooutDataTrackBindingImpl and ItemHomeScheduleBasketball2BindingImpl. So every binding class ends up consistent.

Some edge cases need checking. Importing `R` by its simple name would clash if another class named `R` were imported or declared here. The other imports are `LoadingLayout` from `com.ralrarix.base.ui.widget`, the callbacks, `BindingAdapters` and androidx classes, so I should confirm that none of them brings in an `R`. I also need to confirm that all the referenced ids, colours and drawables actually exist in the `com.ralnevan.android` R class. If any of them comes from a library module, it may only be reachable through the merged app R. Since the values are only passed to `put`, `getColorFromResource` and `AppCompatResources.getDrawable`, and never used in a `switch`, whether the fields are final doesn't matter. Everything else stays as it is: the slot numbers, the colour and drawable choices, the conditions, and the "缩小"/"放大" labels.

Beyond this file, every other binding implementation that still uses the dollar-sign imports needs the same treatment. The three files above are part of that set, and more beyond them should be found by searching the project for `R$` imports. Whatever generates or maintains these classes should probably be checked so that the old form doesn't come back.

For verification, the first thing is that the module compiles. Beyond that, a test should inflate the fragment's binding and check three things. First, the lottery select, horizontal scroll view and list are bound in slots 6 to 8. Second, setting `handicapSelect` to 1 and then to another value swaps the red text colour and the selected background between the two tabs, with the other tab getting `color_666666` and no background. Third, toggling `enlargeStatus` makes mboundView5 switch between the reduce icon with "缩小" and the enlarge icon with "放大".